Repository requests made through the shared loadData helper never retry when they fail, even though retryCount defaults to 3 and promises retries. And when a request with isCache enabled falls back to the disk cache, the cached data does not come back as the caller's type, because T is erased. A flaky connection should get its retries, and an offline fallback should return usable, correctly typed data such as a SettingConfig.

Today the flow in loadData is built as flow, then catch, then retryWhen. Because catch sits upstream of retryWhen, it swallows every exception and emits the fallback response, so retryWhen never sees a failure and never retries. The cache fallback calls loadFromCache with object : TypeToken<T>(){}.type inside a plain generic function, where T is not known at runtime, so Gson probably reads the cache as a map rather than the caller's class. I move retryWhen ahead of catch so failures are retried first and only the final one reaches the fallback. For the type, I add a suspend inline loadData with a reified T that builds the TypeToken at the call site. It forwards to a non-inline loadData that takes cacheType as a Type. I keep the flow body out of the inline function so it is not copied into every caller, and probably so that it can keep calling handleResultData and loadFromCache. The lambda has to be noinline because it is passed on. Existing callers keep their defaults, but a caller that is itself generic in T still needs a look.

retryWhen's attempt starts at 0, so attempt < retryCount gives three retries after the first try. The test pins this down: one failure then success gives two calls and fresh data. A call that always fails adds four more calls, for six in all, then returns dataSource 2 with wx_nickname read back from a real SettingConfig.